When a query block lifts a select-list scalar subquery into a join, that join leaks into other query blocks in the same statement, such as a WHERE-clause subquery or a later UNION ALL branch. Each block's lifted-subquery join should be written in that block's own FROM clause only, so the converted DWS SQL stays correct.

In the top-level branch of QueryBlockUnParser, ConvertScalarClause runs before SELECT. It records the block's hoisted scalar subqueries in the shared list from context.getScalarSubQueryCtx(), and the FROM writing later emits joins from that list. The list is shared across the whole statement and never reset per block. So a nested block, like the IN subquery over bonus or the second UNION ALL branch over staff, probably sees the outer block's records and writes the dept join again, or a block adds its own records into its parent's list. The fix I want is to save the enclosing list on entry to this branch and install a fresh Stack. At the end I restore the saved list, after the trailing space is written. That way each block's FROM clause joins only the subqueries that block recorded.

I prefer this to clearing the list after use, because clearing would also wipe the records the enclosing block still needs for its own FROM clause. The other branch, which appends a scalarSubQueryCtx into the current list, stays as it is. One thing still needs a look: an early return or exception inside the branch would skip the restore. The test should convert a statement with a select-list subquery, a WHERE IN subquery and a UNION ALL branch. It should pin that the dept join appears once, followed by a clean bonus subquery and a clean staff branch.